Recurring field groups with ten or more instances come out in the wrong order: instance 10 is placed before instance 2, so values reach the wrong occurrence. The required-field check fails with a cast error when it gets a non-String value such as a number, instead of validating it. Rules for fields nested under account info are not matched in one validation pass, although the length pass already handles them. Instances should come out in numeric order, any value type should be checked for blankness, and nested account-info rules should apply in every pass.

Three separate problems in the validator need fixing. The first is ordering. The method that builds the lists of recurring objects copies the keys of `recurringFields` and sorts them with `Collections.sort`, which compares the strings character by character. The keys carry the instance number between `#` markers, so "#10#" sorts before "#2#". That order decides how each group's instances are appended to its list, so from ten instances on, positions get shuffled.

I will sort with a comparator and keep it in a small static helper rather than pad the keys or parse a fixed key layout. The helper splits both keys on `#` and walks the segments pairwise. When both segments are all digits (`NumberUtils.isDigits`) and differ in length, the shorter one comes first. Otherwise it falls back to `compareTo`. Digit strings of equal length compare lexicographically in numeric order, so this gives a numeric sort without parsing and without overflow on long numbers. If one key is a prefix of the other in segments, the one with fewer segments wins. One edge case: with leading zeros, "02" sorts after "2". That looks acceptable, since the instance numbers are probably written without padding. Non-numeric segments keep their current string order, so keys without indices should sort as they do now.

The second problem is `validateRequiredField`. It casts `value` to `String`, so an Integer or other object throws a `ClassCastException`. I will pass null through and use `toString()` for anything else. Null, empty and whitespace-only values still return 092000. The comment has to change too, because it claims values must be Strings.

The third is the pass that matches rule keys to recurring fields. It takes `primaryKey` and `searchField` from the key matcher but does not apply the account-info rewrite that the length pass applies. When `primaryKey` contains "acctInfo", I strip ".acctInfo" from it and prefix `searchField` with "acctInfo.", so the lookup in `recurringFields` finds the parent group. The rewrite should match the length pass exactly, and I still need to confirm that. If a key contains "acctInfo" without the leading dot, only the prefix is applied. Tests should pin down these cases: keys with instances 1, 2 and 10 come back in numeric order; an Integer and a blank String both go through the required check; and a nested acctInfo rule is applied to its occurrences.